The connect-requests screen no longer builds against the app's current shared screen base and its supporting classes. Its overrides, the view model hookup, the opening analytics event, the list spacing, the pagination listener and the loaded-state field all use shapes those classes no longer have. I want the screen to compile again and behave as before: it shows pending connection requests in a spaced vertical list, pads for the navigation bar, shows or fades the spinner and keyboard on transient states, and reports its screen event when it opens. Nothing the user sees should change.

Today `ConnectRequestFragment` extends `BaseFragment<FragmentSpaceMembersBinding, RequestsState>` and overrides a `viewModel` property, an `initialIntent` getter, `onViewCreated(binding, savedInstanceState)` and `render(binding, viewState)`. The base class now takes the state type first and the binding second. It expects `bindView` and `renderState` callbacks, a `getInitialIntent()` function, and a `getViewModel()` that returns `BaseViewModel<RequestsState>`. None of the current overrides match, so the fragment fails before any behaviour can be checked. `RequestsState.RequestsLoaded` also carries its data as `list`, not `requests`.

For the view model, I considered keeping one overriding property, but the base asks for a function returning the base type. Everything else in the fragment needs the concrete `RequestsViewModel`, for example to reach `fetchMore`. So I keep a private delegated `viewModel` of the concrete type and override `getViewModel()` to return it. On the JVM the property's generated getter would clash with that function, so I rename the getter with `@get:JvmName("requestsViewModel")`. The alternative is casting in every use, which is noisier and hides type errors. The analytics event now lives at `AnalyticsEvent.ConnectEvent.ConnectScreenEvent.ConnectRequestsScreen.instance`, so `getInitialIntent()` returns that.

`SpacingItemDecoration` and `ForwardPaginationListener` no longer accept named arguments, probably because they are declared without Kotlin parameter names. I switch to positional arguments and keep the same values in the same roles: loadMore, layoutManager, onScroll. The spacing constructor takes a third value before the orientation. I pass 0 there so it adds nothing beyond the item and end spacing set now, though what that slot controls needs a look. `showIme` now comes from the `keyboard` package. The other helpers, `showSpinner`, `fadeOutAndHide`, `translateElevationPct` and `showSnackbarAbove`, stay imported from `app.ui.helpers`, and their definitions there need to exist. `showSnackbarAbove` currently shows a toast and ignores its anchor, which I should keep in mind when checking the message path.

Other code must follow. `RequestsViewModel` needs a public `fetchMore`, which can do nothing because requests arrive in one page, and a `uiEvents` shared flow for one-off `RequestsEvent`s. The three click actions, `ConnectRequestAction`, `DismissRequestAction` and `ShowDetailsAction`, should emit their id and `ConnectAction` pair with `tryEmit` on `itemClickFlow`. Their constructors must call `super(0)` before assigning fields. One edge case: the actions rely on `tryEmit` succeeding, so `itemClickFlow` needs buffer room. Otherwise taps are dropped silently, and I want to confirm how it is created. The window-insets padding comment should stay true: insets are returned unconsumed.

A test should pin down four things. `renderState` with `RequestsLoaded` submits exactly `viewState.list` to the adapter. `TransientState` shows the spinner and keyboard when its flag is set and fades the spinner otherwise. `getInitialIntent()` returns the `ConnectRequestsScreen` instance. Each of the three actions emits its request id with the matching `ConnectAction`. A scroll that triggers pagination should reach `fetchMore` without error.